The order detail view model is written against short, meaningless names: a base class `w`, holders of type `r`, a return type `s0.a.o.b`, and Rx chains made of bare `a`/`b` calls. Nobody can tell from reading it that it retries once, runs the request on the network scheduler, delivers on the main thread, and posts into LiveData. It should read with the real lifecycle and RxJava types and operator names. Behaviour must stay exactly the same, including the rule that only error code 0 counts as success.

Today `OrderDetailViewModel` extends `w` and holds two `r` fields, `detailResult` and `errorMessage`. `fetchOrderDetail` builds a `GetOrderDetailReq`, calls `a(req)` on the solution service, and chains `.b(1L)`, `.b(networkScheduler2)`, `.a(s0.a.n.a.a_2.a())` and `.a({...},{...})`. The fields are created, set through `.b(...)`, and observed from the fragment, so they are plainly `ViewModel` and `MutableLiveData`. The chain is retry(1), subscribeOn, observeOn(main thread), subscribe, and the return type is `Disposable`. The sibling question-detail view model and the fragments are getting the same renaming, so I am matching that pattern here.

I want `ViewModel`, `MutableLiveData`, `AndroidSchedulers.mainThread()` and `Disposable`, and `.value =` in place of `.b(...)`. Callbacks arrive on the main thread because of observeOn, so `.value` matches what the setter did before. Switching to `postValue` would add an extra hop, so I am not doing that. The service call becomes `getOrderDetail(req)`. I need to confirm that the solution service interface exposes that name and takes the same request. Callers that pass the result to `addDisposable` should accept `Disposable` without change.

The edge cases stay as they are. A reply with a missing `baseResp` or `error` fails the `== 0` comparison and sets the server-error message. A failure of the request itself sets the network-error message, and `detailResult` is left untouched in both cases. A test should pin down three things: a zero code updates `detailResult`, a non-zero or null code posts `status_server_error`, and a thrown error posts `status_network_error`.